The license-handling branch of AppLoadCoroutine is hard to follow: it casts to and tests against types with unclear short names, so nobody can easily tell which license state clears the stored message. It should read in plain license terms while behaving exactly as before.

In case 3, the coroutine's first argument is cast to a2 and checked against y1. Only when it is a y1 does the code take the is1 holder from the second argument and set its value to null. Any other a2 leaves the holder alone. The logic is fine. The problem is that a2 and y1 say nothing about what they model, and the comment repeats the same opaque names. I am expressing this branch in terms of LicenseState and ActivatedLicense and keeping the control flow identical: the same instanceof test, the same setValue(null), and the same read of vy0.a_2.

The cast appears in two places, the create path that builds a new AppLoadCoroutine for case 3 and invokeSuspend. Both must use the new type, or the build breaks or the cast fails at runtime. The type declarations and any other code that uses them probably need the same renaming, and that still needs a look. I am leaving the local name action unchanged to keep this edit small. A test should confirm two things: an activated license state sets the is1 value to null, and a non-activated license state leaves the value as it was.